The MediaItem fields used by the left menu carry misleading names. `count` actually holds a drawable resource id, `subtitle` holds an app package name used for icons and launching, and `expanded` marks the currently selected entry. Readers misread the menu code because of this. The field names should say what the values really are.

MediaItem is used by the left menu, and its fields are used for things their names don't describe. RowMenuItem passes `count` to getDrawable, so it is a drawable resource id, not a count. It also builds an icon URL from `subtitle`. FgLeftMenu passes `subtitle` to isAppInstalled, getLaunchIntentForPackage and openPlayStore, so it is a package name. FgLeftMenu sets `expanded` true only for the item whose type matches the selected one, and RowMenuItem uses that flag to tint the row, so it really means "selected". I'll rename the three fields to `iconRes`, `packageName` and `selected`. The constructor parameters and the Javadoc of the two-string constructor get the same names. Behaviour stays identical.

Every reader has to move with the rename. That means the checks in RowMenuItem.bind and FgLeftMenu's click handling, its selection loop, and the row-type check that compares against null and 0. Other callers still need a look. A wrong rename breaks the build, so the compiler guards against that mistake. A test should confirm the behaviour is unchanged. Items with a package name should still launch the app or open the store. Items with only an icon resource should still show their drawable, tinted when selected. Items with neither should still fall into row type 3.